The report member chooser dialog has no no-argument constructor, so it can crash when the system rebuilds it after rotation or process restoration. Even if it were rebuilt, its choose callback would be gone. It should close cleanly in that case rather than crash or show up without a working callback.

ReportChooseDialogFragment takes its state through constructor parameters: a title-like string, the selected GroupMemberResp list, and a chooseAction lambda. When the fragment manager recreates fragments after rotation or after a restored process, it instantiates them reflectively with the empty constructor. This class has none, so recreation probably throws. Passing the data through arguments would cover the list, but a lambda can't go into a Bundle. So a restored instance could never report a choice back anyway.

My plan is a secondary no-arg constructor that delegates with an empty string, an empty list and a no-op action. In onCreate, when savedInstanceState is non-null, it dismisses right away. The user then just loses the open dialog and has no dead UI. The same treatment fits ReportDateFilterDialog, which has the same kind of constructor-lambda setup. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog goes away.